Home-screen widgets and other remote views have no ImageView to load into, so they cannot use the image loader's request builder today. A widget needs a uri it can hand straight to the remote view: the cached file when the image is already on disk, otherwise the placeholder (or nothing) while the load runs and a callback reports the result. Widget code also needs to cap a requested size so it fits a box without changing its shape, and to get bitmaps with rounded corners. Without these, each widget has to reimplement caching, placeholder and rounding logic on its own.

Right now the request builder can `resize`, set a placeholder, skip the cache, load into an ImageView, or `fetch` into the caches with an `ImageCallback`. Every path that shows an image assumes a live view. A remote view is different. It cannot take a Drawable or a load that finishes later. It needs a uri when the widget is built, and a way to be refreshed once the real file arrives. The widget code also calls the builder in its own vocabulary: it bounds a size, fits a box, sets a placeholder and a radius, then builds. The interface needs those entry points.

The core is `into(ImageCallback)`. When the url is non-empty, it builds the same `RequestData` that `fetch` uses. If the cache is not being skipped and `loader.cache.contains(data)`, it returns `cache.getUri(data)` at once. Otherwise it dispatches a `CallbackImageAction`, so the callback hears about the result later. In both the miss case and the empty-url case, it falls back to the placeholder. That placeholder becomes an android.resource uri built from the package name and the resource id, so the remote view can use a uri whether or not the image is cached. When there is no placeholder, it returns null.

To get the package name, the loader has to keep the application context. I take `getApplicationContext()` in the constructor rather than holding whatever context was passed in. I considered handing out a Drawable or a Bitmap for the placeholder instead. A uri is what the remote view takes directly, so that is the form I use.

`bound` only scales down, and only when `resize` has already set a positive width and height. It uses the smaller of the two scale ratios, so the aspect ratio holds. Each side is rounded and clamped to at least 1, so a tiny box never yields a zero dimension. When nothing was resized, or the size already fits, the call does nothing. `fit` simply reuses `resize`, `setPlaceholder` delegates to `placeholder`, and `build` returns the builder. These last three are thin on purpose, so the existing request path stays the single source of behaviour.

For rounding, `setCallback` checks the radius first. With no radius or a null callback, it passes straight through to `fetch`, so the plain path is unchanged. With a radius, it wraps the callback. `onStart` is forwarded, and `onSuccess` replaces the bitmap with a rounded copy, passing a null bitmap through as null. I round only the bitmap handed to the callback, not the cached file, so the cache key and the stored data do not depend on the radius. `rounded` draws into a new ARGB_8888 bitmap of the same size, using a clamped `BitmapShader` and `drawRoundRect`. The source bitmap is left alone.

Tests should cover `bound` arithmetic: downscaling with aspect kept, the minimum of 1, and the no-op cases. They should check that `into` returns the cached uri without dispatching when the image is on disk. They should also check that it dispatches and returns the placeholder uri on a miss or when the cache is skipped, and returns null with no placeholder. For `setCallback`, tests should confirm a rounded bitmap of the original size when a radius is set, untouched delivery when it is not, and that a null bitmap stays null.